In numbered (jianpu) notation playback, the progress position drifts behind the music. It covers less of the staff than it should, so notes later in the score, such as the dotted 2' that opens the second bar, are not marked as playing when they sound. The progress should span the staff's full width.

The x_progress calculation in this staff class currently starts at rect_staff.left. It then adds process_nub times (getWidth() minus rect_staff.left), and subtracts or adds the offset depending on whether process_nub is below 0.5. The existing comment says getWidth() is already right minus left. Subtracting rect_staff.left again shrinks the span, so the mapped x lags more and more as playback goes on and never reaches the right edge. The fix is to scale process_nub by getWidth() alone and keep the left origin and the offset handling as they are, in both branches. I'm not changing how getWidth() is defined, because other drawing code probably relies on it.

The test should play the score to 4.25 beats and draw twice. It should then check that the first note of the second measure reports isProcessOn. With the shortened span, that note is probably not reached yet.